In uncompressInputStream, the gzip input stream is closed only when reading and writing finish normally. If a read or write throws partway through, for example on corrupt or truncated compressed data, the stream is never closed and its resources leak. The stream should be closed on every exit path.

Right now uncompressInputStream reads from gzipInputStream in a loop and copies each chunk into out, writing only len bytes per read. When the read returns -1 it logs through trace if logging is on, then calls gzipInputStream.close(). That close sits on the normal path only. An IOException from read, which is likely with malformed or truncated gzip input, skips it. So the stream and probably the native inflater behind it stay open until garbage collection.

I am wrapping the read loop and the trace message in try and putting close() in finally. A catch-and-close would also work, but it would duplicate the close and change how exceptions propagate. With finally, exceptions still reach the caller as before. The loop logic and the out.toByteArray() step after it do not change. A test should feed invalid gzip bytes, expect the exception, and check that the stream is closed. It should also confirm that valid input needing several reads still decompresses correctly.